The SqlDialect methods that build SELECT text are named as if they produce type names (buildSizedTypeName, buildBoundedTypeName), and their parameters (qc, type, cast, from, size, min, max) hide what they mean. Rename them across the dialects so callers and implementers can tell what they build.

In this stub dialect, buildSizedTypeName takes a string, three more strings and an int. It appends sqlFragments[3], the first string, sqlFragments[2], the next three strings, sqlFragments[4], the int, and sqlFragments[1]. The result is plainly a SELECT with a record limit, not a type name. buildBoundedTypeName takes two extra longs, a separator and a boolean, and builds the same kind of statement over a range of values. In this class it only returns null.

The interface method names have to change together in every implementer. That covers MysqlDialect and the dialect that delegates to SqlBuilder.buildSelectFragment and buildRangeFragment. I am renaming to buildSelect and buildRangeSelect. The parameters become text, fields, tables, conditions and recordLimit, and for the range method lowValue, highValue, sortedFields and isLikeCriteria. Fragment order and output stay exactly the same, and the stub still returns null from the range method. A test should compare the stub's buildSelect output for fixed inputs with the string it produced before the rename. Any other callers of the old names still need a look.